Network callback classes across the app still log through Logger2, while we want a single logging entry point, AppLog, used everywhere. Move these callbacks, including the RTA target fetcher, onto AppLog so that log output goes through one place. Keep the tags, messages and callback behaviour as they are.

RtaIsTargetFetcher logs through Logger2.log. In onFail it tells the listener first and then logs serverError, errCode and errMsg. In onSuccess it logs status and msg first, then writes is_rta_target to AppConfig, storing false for a null bean, and then calls onRtaTarget. The need is consistency: the other network callbacks (UnLockModelCallback, WechatBindPresenter, YiDunVerifyModel, WithdrawModel, ZfbBindPresenter, ActionReportModel and others) are moving to AppLog as well. Leaving this class on Logger2 would keep two logging paths.

I swap the call site and nothing else. AppLog.log takes the same tag and message here, the order of callback, config write and logging stays as it is, and the flag stays untouched on failure. I still need to confirm that AppLog exposes both log and d with matching signatures, and fix imports where the package differs. No behaviour changes, so a test only needs to pin down that failure leaves the flag alone and that a null bean stores false.